Avatars and other images fetched from the OSS bucket through signed URLs still use plain http. They should be requested over https so the app loads them the same way it talks to its other endpoints. The tests should confirm that the https scheme is actually used.

The message-list test waits with AppRun.idleUntil until ImageLoader's memory cache holds a key that starts with the bucket URL for object 1001_T01 plus a query, and that contains "Signature=". Right now that prefix is written with http://. Once the signed-URL generation switches to https, the cache keys will begin with https://. The startsWith check would then never match, and the idle wait would probably just time out.

I could loosen the check to look only for the host and the object name. But that would stop the test from noticing a fall back to http, and the scheme is the whole point of the change. So I keep the full prefix and change only the scheme. The "Signature=" condition stays as it is, which confirms the URL is still signed. MyTabJobsTest has the same assertion for the student avatar 1001_20260101 and needs the same edit. The production code that builds OSS URLs changes alongside, and I still need to check that nothing else hardcodes the http prefix.